After a bid submission succeeds, the Starline single pana screen empties the whole bid list. Bids the user adds while the request is still in flight are wiped along with the ones that were actually sent, so they disappear without ever being placed. On success, only the bids that were submitted should leave the list, and anything added in the meantime should stay for the next submit.

Right now the submit coroutine builds the `StarlineBid` list straight from `bidsList`. On a successful response it calls `bidsList.clear()` and then `fetchWallet()`. The request is suspended on `submitStarlineBid`, so the user can still add bids to `bidsList` during that time. The clear afterward drops those newer entries even though the server never received them. The same pattern shows up in the double and triple pana, jackpot jodi, and base game view models, so they should all be fixed together using the shared `removeSubmitted` helper in `ui.common`.

The fix is to copy `bidsList` into `sent` with `toList()` before building the request, map the API bids from that snapshot, and on success remove exactly the `sent` items rather than clearing everything. Taking the snapshot also keeps the request body and the removal working from the same items. Failure and exception paths stay as they are, so bids remain available for a retry. One edge case is two identical `BidItemUI` entries where one was sent and one was added later. I still need to check whether `removeSubmitted` matches entries by identity or by equality. A test should add a bid during a delayed successful response and confirm it is still in the list afterward while the sent bids are gone.